The splash screen download opens the image URL twice: it checks one stream for null and copies from a second one. If a download fails partway through, a half-written .jpg is left in the device directory and is later treated as a valid splash image. Each download should use a single connection, and a failed download should leave no image file behind.

Right now the download method opens `url.openStream()` into `inputStream` and checks it for null. It then calls `openStream()` again for `is`, which is what actually gets copied into the `FileOutputStream`. That means two connections, and the first stream is never read. The fix is to reuse `inputStream` as `is`. I could remove one of the variables completely, but the smaller change keeps the rest of the copy loop the same. Any closing of `is` probably then closes the only stream, which still needs a look.

The bigger problem is the catch block. It only prints the stack trace, so if the copy throws midway, the partially written file stays under `mDeviceDir` with the expected name. Code that later looks for that name probably treats it as a complete image. In the catch I'll delete the file with the same name built from `mSplashScreenLocation.name` and `mOrientation`. If the exception happens before the file is created, `delete()` just returns false, which is harmless. I'm not sure `os` is closed on that error path. An open handle could matter for deletion on some systems, so that needs checking. A test should simulate a stream that fails mid-read and confirm no file remains, and confirm a successful download still leaves the file in place.